The MTA page no longer works against the current interface selector. It reads and sets the chosen interface through accessors the combo no longer offers: the selected-value getter and the direct editor-field text setter. This happens on validation, when an existing entry is loaded for editing, and on save. The page should read and show the interface name through the combo's current API, so that MTA entries can be checked, edited and stored again.

MtaPage uses the interface combo in three places. Validation takes its selected value as a string, looks up a FirewallInterface by that name, and checks the address on it only when one is found. Loading an existing entry disables the combo and writes the entry's interface name straight into its editor field. Saving copies the selected value into workingEntry.setInterfaceName before putMediaAddress stores it. The combo's accessor names seem to have been unified to getValue and setValue, much like other editors in this set moved to getValue, setValue, getText and setEditable. So those calls need renaming to match.

I'll use getValue for both reads and setValue for the load path, not reach into the editor field. That way the combo handles its own display, and I don't depend on whether getEditorField still exists. One edge case needs a look: getValue() followed by toString() still throws if the value is null. That is the same shape of call as before, so I won't change it here. A test should load an existing MediaAddress and check that the combo shows its interface name. It should then save and check that the same name comes back through getInterfaceName.